The reward history test for the "tips I gave" page is flaky. It waits until 吃货小王 appears anywhere in the view pager. That name is on both pages, so the wait can finish before the first page's own data has loaded, and the assertions after it then fail at random.

Right now the test waits on shows(given, "吃货小王"), with given being the whole viewPager. The comment I'm adding records that both pages show 吃货小王, so the condition can come true because the other page rendered. The wait may then return before the first page's top slot has content. After the wait, the test reads tv_money_One and expects "1.0", and it expects linear_Two not to be shown. Both checks race with loading.

I want the wait to check the first page's own top slot: tv_UserName_One must hold exactly 吃货小王. I also check for null first, because that view might not be inflated yet and text() would probably fail on a missing view. findViewById on the pager returns the first match. I'm assuming that match belongs to the first page, which is worth confirming. With this change the wait pins down the top name, and the existing money and second-slot assertions stay the same.